The ViewRequest message class for the display capability does not compile against the standard protobuf-lite runtime. It relies on names that protobuf does not provide: a parser class D_2, ByteString.m(...), ByteString.y() and a build_2() builder method. It also extends GeneratedMessageLite and its Builder as raw types. The same problems appear in the other generated message classes. I want ViewRequest written against the public protobuf-lite API, with the same wire behaviour and the same public accessors, so the module builds and can be maintained like ordinary generated code.

Right now ViewRequest imports com.google.protobuf.D_2 and creates one as its lazily initialised PARSER inside the double-checked synchronized block. It converts between String and ByteString with value.y() in setIdentifierBytes and ByteString.m(identifier_) in getIdentifierBytes. The builder's setRoot(ViewComponent.Builder) calls builderForValue.build_2(). What these names are meant to be is unclear. None of them exist in the protobuf-lite runtime, so the class cannot compile against it. The raw GeneratedMessageLite and GeneratedMessageLite.Builder supertypes also lose the type parameters the runtime expects.

The surrounding code tells me what each call is for. The UTF-8 check just before the y() call means that call is the string decode, so it becomes toStringUtf8(). The getter is the reverse, so it becomes ByteString.copyFromUtf8. The parser fills the message's lazily initialised PARSER field, which makes it DefaultInstanceBasedParser(DEFAULT_INSTANCE). That class is nested inside GeneratedMessageLite, and ViewRequest extends it, so I can use it unqualified and drop the D_2 import. build_2() becomes build(). I considered keeping raw supertypes and casting more at call sites. Parameterising the classes as GeneratedMessageLite<ViewRequest, ViewRequest.Builder> and Builder<ViewRequest, Builder> is cleaner and matches what protoc emits. The existing (ViewComponent) cast around build() can stay; it is harmless.

ErrorInfo, ViewText, DwaApiResponse and PermissionsList have the same problems. They need the same treatment, including ByteString.EMPTY in place of ByteString.f and isModifiable() on ProtobufList. The rest of the project still needs a check for leftover references to D_2, d_2, k_2 or p_2. Nothing in the public API of ViewRequest changes: the field numbers, accessor names and builder methods stay as they are.

A test should round-trip a ViewRequest with a non-ASCII identifier. It should cover both setIdentifierBytes and getIdentifierBytes, and both serialisation and parsing through parser(). It should also check that calling parser() twice returns the same instance. Finally, it should check that setRoot given a ViewComponent.Builder stores the built component.